In SettingsFragment, the method called showChangelogDialog does not show a changelog. It builds and shows the ProDialog, the go-pro prompt. The class comment also lists "changelog" among its actions. Both should describe what the screen actually does, so nobody wiring up preferences calls the wrong thing by accident.

Right now showChangelogDialog creates a ProDialog, calls attachWithDefaults with the activity, and shows it. Nothing in the method touches changelog content, so the name misleads. The class Javadoc repeats that by listing changelog among the hosted actions. I'll rename the method to showProDialog and change "changelog" to "go-pro" in the comment. The dialog logic stays as it is. I'm renaming rather than adding a real changelog dialog because the dialog's behavior is fine. Only the label is wrong.

The method is package-private, so callers live in the same package or in subclasses there. SettingsFragment2 extends this fragment and calls it from a preference click listener, so that call has to switch to showProDialog too. I should search the project for any other showChangelogDialog references, probably in sibling fragments or tests, so the build still compiles. A test should confirm that the click still opens the ProDialog.